The medium-rectangle holder still targets the old holder contract: its start-load entry point, nullable load callback and options, and the old callback types and scope provider. The rewarded and game-wall adapters now implement the newer loader/adapter contracts, and the banner types it wraps have been renamed and had constructor parameters renamed. As a result the MREC holder no longer fits the shared pipeline and will not build against the current ad modules. It should satisfy the same contracts as its sibling adapters, with MREC behaviour per variant left as it is.

Today MrecAdHolder implements AdHolder. It picks its wrapped banner once, at construction: BannerAd2 for variant 1 and BannerAdapter for every other variant. startLoad takes an AdResultCallback and a DeferredCallback and launches either InitCoroutine (variant 0) or StartInterstitialCoroutine (other variants) on appServices.scopeProvider.scope, then returns at once. loadAdSuspend accepts a nullable callback and nullable options, ignores the options and always passes null to the wrapped banner. pause and show are overrides of AdHolder, and show returns a non-null View.

The need comes from the surrounding modules moving on. RewardedAdAdapter, RewardedAdapter and GameWallAd now implement AdLoader plus AdAdapter (and AdShower where they show fullscreen). Their setup entry point is initialize, which takes plain function-typed callbacks, (Any?) -> Any?, instead of AdResultCallback/DeferredCallback. Scope access is appServices.scope rather than going through scopeProvider, and loading is loadAd with a non-null AdCallback and AdLoadParams. The holder also has to follow the renames: BannerAdapter becomes AdmobBannerAdapter, and BannerAd2's constructor now takes payloads and useAdaptiveSize. InitCoroutine names its callbacks showCallback and failCallback, and StartInterstitialCoroutine uses eventSink and resultSink.

I'll make the holder implement AdLoader and AdAdapter, rename startLoad to initialize, and rename loadAdSuspend to loadAd. One alternative would be a thin shim that adapts the old AdHolder shape onto the new interfaces, but the sibling adapters migrated directly, and a shim would keep the old callback types alive. Because options can no longer be null, I pass Default() to the wrapped banner wherever null went before. The KDoc should say the banner always gets the default load parameters. The options argument is still not forwarded, so that behaviour stays the same.

The callback wiring needs care. For variant 0, eventCallback goes to showCallback and resultCallback goes to failCallback. For the other variants, eventCallback goes to eventSink and resultCallback goes to resultSink. This keeps each callback in the same role it had under the old named parameters, so no wire gets crossed. The new contracts probably no longer declare pause or show. I'll keep both as plain member functions so existing callers still work. show becomes nullable View?, since the new banner show methods probably return that, and I should check the call sites for that.

One existing mismatch deserves a look. destroy, loadAd and show cast to the BannerAd2 type for every variant other than 0, yet the constructor only builds BannerAd2 for variant 1. For variants 2 and up, that cast would fail. The show KDoc already warns about cast errors. Beyond this file, I need to check the factory that builds MrecAdHolder and anything that stored it as an AdHolder. Callers of loadAdSuspend, startLoad and show also need to handle the new names and the nullable return.

A test should confirm four things. First, initialize returns immediately and for each variant launches the expected coroutine on appServices.scope, with eventCallback and resultCallback reaching the right parameters. Second, loadAd hands the wrapped banner a Default instance whatever options it receives. Third, destroy and show reach the banner that was built for variants 0 and 1. Fourth, for a variant above 1, the test should show how destroy, loadAd and show behave, so the cast mismatch is pinned down rather than hidden.